The zoom map list is loaded from and saved to a private file called "zoomlist". If reading or writing that file fails partway, the file handle stays open. Repeated failures can leak file descriptors. The stream should be closed on every path, including when an exception is thrown.

In ZoomMapManager's getInstance, a FileInputStream for "zoomlist" is opened inside a plain try block. When saving, a FileOutputStream is opened the same way, with MODE_PRIVATE, and wrapped in an ObjectOutputStream that writes each entry of zmMpList. If deserialising or writeObject throws, control jumps to the catch and nothing closes the underlying stream. I have not checked whether the normal path closes it further down, but the exception path certainly does not. Turning each try into a try-with-resources that declares the file stream covers both paths.

I am declaring only the file stream and not the ObjectOutputStream. Closing the file stream is what releases the descriptor. I do not need to check whether the success path already closes the object stream explicitly, because a second close of the file stream is harmless. The catch blocks and the null checks on zmMpList stay as they are. The sibling managers use the same pattern and get the same fix. A test should confirm that loading and saving the list still round-trip correctly.